In the contact picker, picking a user gives no clear sign of the pick: the row is only activated, and the checkbox is not ticked. The row can also show the user's name twice. Each row should name its user once and show a ticked box when picked.

Where the row is built, I set isActivated from checked, but nothing makes the check_parent container visible or sets the CheckBox state. So a pick leaves no visible tick. I will make check_parent visible and set the box's isChecked from checked. Both lookups go through findViewById with a null-safe call, so layouts that lack these views still work. The status line has a separate fault. After updateStatusText(), the code calls getStatusText(), which probably returns text that already contains the display name, so the name shows twice. Reading cachedInfoText, which updateStatusText() has just filled, should give only the info part. I still need to check that this holds for every path that reaches this branch.

The test should click a picker row and wait for the UI to go idle. Then it should lay the list out again and assert two things: the user's name appears exactly once among the row's texts, and the row's CheckBox is checked.